In the player UI's Chromecast portrait cover-image path, `program` is cast to `CoverItem` before it is passed to `loadCoverImage`. The cast looks unnecessary and risks a ClassCastException. Remove it so the cover loads from `program` directly, and drop the import that only it uses.

When the Chromecast view shows the portrait cover, it takes the height as screen width times `ChromeCastView.aspectRatio`. It then passes `(CoverItem) program` to `coverImage.loadCoverImage` with width 0.68 × height. The landscape branch already passes `program` uncast to `loadLandscapeCoverImage`, which suggests `program`'s declared type is probably accepted by the cover loaders. If so, the cast is redundant. It is also a runtime hazard: a program type that does not implement `CoverItem` would throw there. I still need to check `loadCoverImage`'s parameter type to confirm the uncast call compiles.

My fix is to pass `program` straight through. With the cast gone, nothing else in the file uses the `CoverItem` import, so I remove it. I am not widening the method signature or adding an instanceof check, because that would only hide a type mismatch the compiler should catch. A test should confirm that the portrait branch still calls `loadCoverImage` with the same width and height as before. It should also confirm the branch no longer depends on `program` being a `CoverItem` at runtime.